The view-binding classes for our view holders and fragments look up their views through a helper class in a local `binding` package instead of the helpers that ship with ButterKnife. There are now two implementations of the same lookup and cast logic to keep in step, and the bindings no longer match the shape ButterKnife itself produces. I want these binding classes to depend on ButterKnife's own helpers for finding required and optional views and casting them. Every field must still bind to the same ids with the same required or optional behaviour and the same error descriptions.

Today each `_ViewBinding` constructor, such as the one for `InnerGroupMemberViewHolder`, fills its fields by calling `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` on `binding.ButterKnifeUtils`. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names and argument order: source view, id, a description string and, where needed, the target class. Because of that, the move needs only a new import and a new class name at each call site. I keep every id, description string and type argument as it is, so the error messages for missing or wrongly typed views read the same as before.

I am switching only the lookup helper, not the whole `binding` package. `EventDetailFragment_ViewBinding` also imports `binding.DebouncingClickListener`, and that import stays for now. The click wiring is a separate matter. I also leave the odd id choices alone. Here `tvDepartmentName` binds to `tv_group_name`, and in `EditOuterGroupChildViewHolder_ViewBinding` `tvUserName` binds to the same id. Both are existing behaviour and not part of this task. The resource lookups after the view bindings, such as `colorEnable` from `android.R.color.white`, stay as they are.

Edge cases are the optional fields: `vAvatarContainer` here, and the account-lock views in other holders. These have to stay optional, so a layout without them leaves the field null rather than throwing. Required lookups should still fail with the given description when a view is missing or has the wrong type. I still need to check that ButterKnife's helpers behave the same way for both cases. Other binding classes use the local helper too, so I will switch them all together. Afterwards I will check whether anything still references `ButterKnifeUtils` before deciding whether it can go. A test should inflate each holder's layout and confirm that every field is non-null. It should also check that a layout missing an optional id still binds, and that one missing a required id throws.